The Compose runtime's composer type is still referred to by its unclear name `r_2` in MainActivityContent and the other composable lambdas. Readers can't tell what the value passed to every composable is. The type should carry a name that says what it is, and it should be used the same way everywhere.

In MainActivityContent, the composable lambda casts its first argument to `r_2` and then works on it by `id`. Many restart lambdas and route bodies do the same. ComposeForwardLambda, LoadingSkeletonLambda, EntryCombiner, ComposeRouteArgs and ValueLambda cast to `r0.r_2`, either through an import or fully qualified. `PlayerOverlayKt.playerOverlay` declares it as a parameter type, and TaskDispatcher reads it from `source.e`. The class is the composer, so renaming it to `Composer` inside package `r0` makes every one of these sites readable. Only the name changes, not behaviour.

I'm renaming the type itself rather than adding a wrapper or a type alias. A wrapper would mean an extra cast at every lambda boundary, and Java has no aliases. Each file drops its `r0.r_2` import or fully qualified reference and imports `r0.Composer` in its place. The method calls such as `N` and `Q` keep their current names here. The class file needs renaming as well, and I still need to search for any leftover `r_2` references, taking care not to touch the unrelated `v7.r_2`. A clean compile is the main check. Any existing UI tests should still pass unchanged.